Image loading calls are inconsistent across the app. Screens use differently named loader entry points and size/type enums, and two separate dp-to-pixel helpers. The call sites, including cache clearing, should go through one unified loader helper and one screen utility, so image handling is uniform and easier to maintain.

In CacheClearedRunnable, once the activity is confirmed not destroyed, the memory cache is cleared on the UI thread through ImageLoader.clearMemoryCache. The disk cache is cleared on the worker thread by ClearCacheRunnable through ImageLoader.clearDiskCache. The app is moving to ImageLoaderHelper as the single entry point, replacing the scattered load, loadWithRadius and display variants and the ImageSize/ImageType enums. Leaving these cache calls on the old class would keep a second API alive just for cache clearing. So here I only swap the import and call ImageLoaderHelper.clearMemoryCache with the same activity argument. The destroyed check, the "清除成功" message and resetting cacheSize to 0 stay as they are.

The same rename has to land in ClearCacheRunnable and in every adapter and fragment. Those also switch to PlaceholderType and to ScreenUtil.dp2px in place of the DisplayUtils helpers. The IntroductionFragment replaces the unclear c() with getActivity(). Any other remaining ImageLoader references still need a look. A test should confirm that clearing the cache still empties both the memory and disk caches and reports a size of 0.00M.